In the bind-mobile screen, the two text watchers on the phone number and verification code fields use meaningless parameter names (p0, p1, p2, p3) in their callbacks. This makes the listener code hard to read, especially the afterTextChanged logic that toggles the clear icon based on text length. The callbacks should use the standard, descriptive Android TextWatcher parameter names, with no change in behaviour.

In initListener, both anonymous TextWatcher objects, one on etBindMobileNum and one on etBindVerifyCode, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The only callback that reads a parameter is afterTextChanged on the mobile field, which uses p0?.length to show or hide ivBindMobileClear. Nothing here is broken; the names just hide what each argument means. The trap is that the integer arguments differ in meaning between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A reader seeing p2 in both could easily mix them up later.

I'll rename to match the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll use those names rather than my own, so they agree with the Android docs and with what the IDE's override generator produces. The one real usage becomes s?.length, and the existing comment about setText("") re-firing the watcher still applies unchanged. Kotlin overrides match by position and type, not by name, and no one passes named arguments to these callbacks, so the rename leaves behaviour alone. No test is needed beyond confirming the clear icon still toggles and updateBindButton and updateVerifyCodeButton still run on each edit.